When a peer connection closes, PeerConnectionObserver drops the peer from PeerRegistry's connection and media maps by casting each field to a raw SparseArray. The casts are noise and hide the maps' real types. The cleanup should read and compile against the registry's declared types, with unchanged behaviour.

Today, when the observer sees a peer go away, it builds a CallMessage of type 23 for that peer id. It removes the id from PeerRegistry.getInstance().connections and .media, casting each field to a raw SparseArray first, then posts the message to the controller. PeerSession also casts the media field to a raw SparseArray, in both attach and unregister. The registry fields are probably declared generically and the casts do nothing except pull in the android.util.SparseArray import and produce raw-type warnings. I'll call remove(id) straight on the typed fields and drop the import, which this file then no longer needs.

I'd rather not add a removal helper on PeerRegistry. The cleanup order matters: both entries must be gone before message 23 is posted, so whatever handles that message already sees the peer as removed. Inlining the calls keeps that order visible. I still need to check that connections is declared with a type that has remove(int), as media evidently does. A test should check that after the close path runs, both maps no longer hold the id, and that exactly one type-23 message with that peerId reaches the controller.